The nested enum on TimedAction that tells a delay timer from a duration timer is called `Type`. That name is too generic. It is easy to confuse with other "type" concepts in the automation rules, and it doesn't say what the value controls. The enum is being renamed so the timer's mode reads clearly wherever a TimedAction is built. The timing list and editor builders have to keep compiling and behave exactly as before. The same 300-second defaults, enabled flags and write-back rules should apply to both delays and durations.

TimingItemsBuilder builds a fallback TimedAction in four places when the rule doesn't hold one. createDelayTiming and createDurationTiming build a disabled 5 * 60 default for display only and never store it on the model. createDelayEditor builds its default with the passed `enabled` flag, calls setEnabled(enabled), and writes it back with setDelay. createDurationEditor builds a disabled default, then lets setEnabled(enabled) override it before calling setDuration. All four pass `TimedAction.Type.DELAY` or `TimedAction.Type.DURATION` as the third constructor argument. Once the enum nested in TimedAction is renamed to TimerMode, those references stop compiling.

The fix in this file is purely mechanical. Each reference becomes `TimedAction.TimerMode.DELAY` or `TimedAction.TimerMode.DURATION`, and the arguments and surrounding logic stay untouched. I could add a deprecated `Type` alias to keep old call sites working, but Java enums can't simply alias one another. A shim would also keep the ambiguous name alive, which defeats the purpose. I'd rather update every call site directly. I'm not changing the defaults or the odd asymmetry between the two editors here. Mixing a behaviour change into a rename would hide it.

Other code probably references `TimedAction.Type` as well: the TimedAction class itself and its getter, serialization or persistence of the mode, and any code that switches on it. All of that still needs a look. Any name-based serialization of the enum would be unaffected by a class rename, since it uses constant names, but I should confirm that. Tests should check that each builder path still produces a TimedAction with the correct mode, the 300 default and the expected enabled state. They should also check that only the editor paths store the action back on the rule.